The byte[] list adapter and its sibling list and RealmAny operator classes are hard to read. Their base class, their overridden methods and the inherited list and realm fields all have single-letter names, such as x, c, j, q, g, e and b. I want them renamed to descriptive names, with no change in behaviour, so maintainers can follow and review this code.

Today the byte[] adapter extends x<byte[]>. It overrides c to append, j to insert, q to set, g to read and e to validate. Each write casts the value to byte[] and calls addBinary, insertBinary or setBinary on the inherited field b. The read casts b.getValue(location) to byte[], and that cast succeeds for byte[] or null. Validation lets null through. Any value that is not a byte[] throws IllegalArgumentException naming both the expected and the actual type. The comments even refer to "b" and "s". Nothing here is broken. The problem is only that the names say nothing about what the code does.

I'll rename the base class to ManagedListOperator. The methods become appendValue, insertValue, setValue, get and checkValidValue, the list field becomes osList, and I'll fix the comments to match. This can't stay local to one file. The base class and every subclass (Double, ObjectId, RealmAny and the rest) have to be renamed together so the overrides still bind, and every caller has to be updated too, probably including the collection-utility and RealmAny operator classes. A rename-only approach keeps the null handling and the cast behaviour exactly as they are. The existing list tests should still pass unchanged. At most, I'd add a check that null and non-byte[] values are still handled the same way.